The detail-response handler for the video player, and the other helper classes around it, send messages to the activity's handler as bare integers such as 1000268, 1000267 or 100008. The activity already gives each of these a name, but the helpers don't use the names, so reading the code means looking each number up by hand. A typo would silently send the wrong message. I'd like every message these helpers send or handle to be referred to by the activity's own name, and the comments to match, with no change in what is sent or when.

Today the detail handler's onFailure and onSuccess send raw codes to activity.handler. When the play orientation is 0 it sends 1000268, otherwise 1000269. On success it sends 1000265 and 1000266 before reading the current URL entry. It sends 1000267 with or without arg1 = 1, then 1000260, and it removes any pending 100008 and queues a fresh one carrying currentUrlIdx. At the end it sends 1000255, and then 100019 with mBtnFavorite as obj. The comments repeat the same numbers. The player handler matches on the same literals in its switch, and the stop-post click listener and the collect response handler repeat some of them. Each number only means something once it is paired with a constant in VideoPlayerActivity.

The cause is visibility. Several of the activity's constants are private: MSG_PROGRESS, MSG_SETVIDEOPATH, MSG_ORIENTATION_CHANGE, MSG_START_FROM_DIALOG, MSG_STOP_FROM_DIALOG, MSG_SHOW_DETAILINFO, MSG_SHOW_TITLE and MSG_SHOW_POSTER. Because the handler logic lives in separate classes, those classes can't reach the names and use the numbers instead. Others, such as MSG_PAUSE, MSG_STOP and MSG_STOP_USER, are already public, and MSG_ENABLE_FAVORITE is protected.

I'll drop private on the constants the helpers need and leave them package-private. That is enough, because the helper classes reach into activity fields like mPlayOrientation and handler directly, so they are almost certainly in the same package. Protected members are visible within the package too, so MSG_ENABLE_FAVORITE probably works without any change. Making everything public would widen access for no gain. I could also copy the constants into the helper classes or into a separate holder, but that creates a second source of truth, which is the problem I'm trying to remove. I still need to check how MSG_PRE_VIDEO, MSG_NEXT_VIDEO, MSG_SHOW_INFO_FADEOUT and MSG_CHECKCOLLECT are declared and widen them if they turn out to be private.

The main risk is a wrong mapping. Each replacement has to resolve to exactly the old value: 1000268 to MSG_PRE_VIDEO, 1000269 to MSG_NEXT_VIDEO, 1000265 to MSG_SHOW_DETAILINFO, 1000266 to MSG_SHOW_TITLE, 1000267 to MSG_SHOW_POSTER, 1000260 to MSG_STOP_USER, 100008 to MSG_SETVIDEOPATH, 1000263 to MSG_SHOW_INFO_FADEOUT, 1000255 to MSG_ENABLE_FAVORITE and 100019 to MSG_CHECKCOLLECT. The two orientation branches are easy to flip by accident, because onFailure tests orientation 0 while the push path tests orientation 1. I'll keep each branch as it is and only rename the value. The switch in the player handler needs compile-time constants as case labels. A static final int set from a literal qualifies, so the cases still compile, and the values are inlined, so the bytecode should not change.

The same work applies wherever these numbers appear. That includes the player handler's case labels, the stop-post listener, the collect response handler, and the CollectThread success path inside the activity, which can use the short names. The comments that cite numbers should cite names instead, so they don't go stale. Other places probably still use literals, including other message codes such as 100022 in the hide-info branch. I should search the whole package for the full set of numbers rather than trusting a partial list.

Since behaviour should be identical, a test should pin down the message values rather than any new logic. For a failure with orientation 0 and with orientation 1, I'd record the what values on a stub handler and check that they equal the same integers as before. For a non-golden success with a valid URL, exactly one MSG_SETVIDEOPATH should be pending, with arg1 equal to currentUrlIdx and arg2 equal to 0. A golden success should send MSG_SHOW_POSTER with arg1 = 1 followed by MSG_STOP_USER. A direct check that each constant still equals its old literal would also catch any accidental renumbering.